Several call sites read a value from a lazy holder or a state flow and cast it by hand before using it, for example to a GestureDetector or a state type. The holders should give the correct type themselves, so that the casts and their unchecked assumptions can go away.

In the touch listener's case 3, the code takes `lazyDelegate.getValue()` from `NewFeatureBanner`. It casts the result to `GestureDetector` and then forwards the `MotionEvent` to `onTouchEvent`. The cast is needed only because the delegate's value comes back untyped. The same thing happens elsewhere: a `PreferencesState` cast on `getSortPrefsState().getValue()`, and an `IapMain2State` cast on a view model's state flow. I would rather fix the type where it is declared than keep casting at every place it is read. So the banner's `lazyDelegate`, and probably the state flows, need proper generic types. That change belongs in their owning classes, which I still need to look at.

Once `lazyDelegate` is typed to `GestureDetector`, the call needs no cast, and the `android.view.GestureDetector` import in this file is no longer used. Behaviour should stay the same: the listener still returns whatever `onTouchEvent` reports. A test should check that case 3 still returns the detector's result for a touch event, and that the build compiles without any of these casts.